The search results adapter uses names that don't match what they hold or how Android names things, which makes it harder to read and to use. The view holder field for the row title is called "content", and the coloured strip is just "tape", a name that doesn't say it is a view. The click callback interface doesn't follow the usual On…Listener convention, even though it is set through setOnItemClickListener. The class doc comment also mentions "items" while the list is actually titles. Names and wording should say what each part is, and the adapter's behaviour should stay the same.

Right now SearchAdapter keeps a list of titles and a list of SearchResult objects. In onBindViewHolder it puts the title into holder.contentText. It renders the HTML description with Html.fromHtml. In the colour switch, at case 6, it sets the background colour of holder.tape. The ItemViewHolder finds these views by the ids textViewContent, tape and descriptions. The listener field and the setter both use the nested ItemClickListener interface, which has a single method, onItemClick(View, int). Behaviour is fine. The problem is only that the names don't say what the things are. The doc comment also says "items" for a list whose field is titles.

My plan is a plain rename. contentText becomes titleText and tape becomes tapeView. The interface ItemClickListener becomes OnItemClickListener, which matches setOnItemClickListener and the platform's View.OnClickListener style. I'll fix the comment to say titles. I'm leaving the layout ids textViewContent and tape alone. Renaming them would mean touching the XML and anything else that uses those ids, and no behaviour depends on their names. The method name onItemClick and the setter's signature stay the same apart from the type. That keeps the change small.

The interface is public, so every class that implements it has to change too. SearchActivity implements SearchAdapter.ItemClickListener, and that clause needs to name OnItemClickListener. I should search the project for any other users of the old interface name or of the holder fields, such as other activities or tests, and update them. A rename like this mostly shows up as a compile error, so a clean build is the main check. A small UI or adapter test could confirm that binding still fills the title text and description, that the tape colour is set on bind for the coloured case, and that clicking a row still calls onItemClick with the right position.